When the Bluetooth link to the POS drops, or the POS sends more data than the receive buffer can hold, the polling routine that reads POS responses keeps looping instead of stopping. It should give up cleanly in these cases so the requester task does not spin forever.

Right now getDataFromPOS() reads from btSocket's input stream into buffer at offset lengthData, adds the returned count to lengthData, and keeps polling until a complete message sets endPolling to false. Nothing handles the other outcomes. A read of -1 at end of stream gets added to lengthData, which corrupts the offset. Once the buffer is full, the read length buffer.length-lengthData drops to zero, so the loop can spin without progress. An exception, probably from a closed socket, is only logged, and then the loop carries on.

The simplest fix is to return from the method in each case: a negative read count, lengthData reaching buffer.length without a complete message, and any caught exception. Returning is better than only forcing endPolling, because the code after the try block still runs when endPolling is set. Tests should cover a stream that returns -1, an oversized or unterminated response, and a read that throws. In each case the method must return promptly without sending an ACK.